The shared test helpers have drifted apart. Switching the logged-in user needs a special helper, because the normal log-in only waits for some user to be set. Opening the next activity only goes through a Parcel, as on a device, when a test remembers to use a second variant. Push state is reset only inside the push test, so it can leak into other tests. Every test should get device-like intent delivery, a clean user switch and clean push state without needing to know which helper to pick.

Right now LookForCalls carries two helpers that shadow TestSupport. switchTo clears HJApplication's user key and users and then calls TestSupport.logIn, because logIn only waits until some user is set and would return early if one already is. nextThroughParcel copies TestSupport.next but sends the started intent through a Parcel first, so a fastjson JSONObject extra arrives as a HashMap, as it does on a device. Tests that call the plain versions get weaker behaviour without any warning, and the list-row click paths only behave like a device when the author picks the Parcel variant.

I plan to move both behaviours into TestSupport. logIn will clear the user key and users itself before logging in, and next will always round-trip the intent through a Parcel. Then switchTo and nextThroughParcel, with their Parcel, Intent, Activity, Robolectric and shadowOf imports, can be deleted from LookForCalls. I am not keeping them as thin wrappers, because two names for the same thing is how the drift began. Callers in BusinessTest, BusinessRecommendTest, BusinessDetailTest and MyBusinessDetailTest switch to TestSupport.logIn and TestSupport.next. While I am in TestSupport's per-test cleanup, I will also move PushTest's reset there: isXGRegistered, xgAccount, xgLookForNum, isIntentToMyBusiness and the unregisterPush call. That way no test inherits a registered push account.

The main risk is that some activity reads an extra as a JSONObject and breaks once every test parcels its intents. That breakage would be a real device bug, but any failing callers still need a look. The tests should check that a second logIn really switches users, as in the my-requests case, and that the detail screens still fill in after opening through next.